Composable lambdas like LastScannedLabel cast their composer argument to the unclear name `r_2`. That hides what the object is and makes this code hard to follow. The composer type should be referred to by its real runtime name, Composer, consistently across the scanner and other features.

Today LastScannedLabel.invoke casts p1 to `r_2`, imported from androidx.compose.runtime. It then uses that composer for the skip check. That check masks p2 with 11 and calls composer.P() when the result is 2 and composer.D() holds. The name `r_2` says nothing about the object. The typealias `r` in the runtime package is documented as ComposerImpl under a second name for `r_2`, so the type is plainly the composer. Other lambdas, such as BackButtonContent, already import Composer. I want a single name, so I am replacing the `r_2` import and cast with Composer. I am leaving the kotlin.jvm.internal.m_2 supertype alone here; in other files the androidx.compose.runtime.m_2 parameter types fold into Composer.

Behaviour must not change. The mask, the comparison against 2, and the D()/P() calls stay exactly as they are. The typealias `r` has to point at Composer now. Every other cast to `r_2` across the project needs the same rename, or compilation fails. NotificationItemContent still mentions r_2 in a comment, and that probably needs a look. A test should pin down that flags of 2 or 6 with D() true skip the body, while 3 or 10 run it.